The blinking of the current-time display during pause is driven by a flag named as if it tracked a title, which is misleading to anyone reading or maintaining the player screen. Rename it so the code clearly says it controls the time view's blink.

The runnable toggles currentTimeView between VISIBLE and INVISIBLE on each run, using a boolean field called titleBlinkState, then flips that field. Nothing about it concerns a title. The name suggests a title view blinks, which makes the paused-time blink harder to follow and invites someone to reuse or touch the flag for the wrong purpose. I want the name to match what it drives, so timeBlinkState it is. The behaviour stays the same: same initial value of false, same toggle order, same null check on currentTimeView.

This is a pure rename inside the class. The field is private, so the only places to update are its uses in this file. I still need to search the rest of the file for any other reference to titleBlinkState, for example where the blink is reset when playback resumes, so none is left behind and it still compiles. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.